Saved login details with accented characters come back garbled. A last name like "Pérez" shows wrongly on the settings screen, and after an app restart that logs in again from the saved file. Text should read back exactly as it was saved.

Right now ReadIds opens a FileInputStream and appends each byte it reads as a char. Any character stored as more than one byte is therefore split into several wrong characters. Under the platform's default encoding, which is probably UTF-8, "é" is two bytes, so "Pérez" comes back with junk in the middle. The read should decode characters rather than bytes. Wrapping the stream in an InputStreamReader keeps the existing read loop and (char) cast, because read() now returns whole characters. I am relying on the writer side, WriteIDS, encoding with the same default charset. That still needs a look, and if it doesn't match, I would name the charset explicitly on both sides instead. Files holding only ASCII read the same as before. I will also update the Javadoc so it stops promising single-byte behaviour.

MainScreenViewController has the same byte-by-byte read of the saved file, and it feeds the auto-login, so it needs the identical fix. A test should log in as a user whose last name is "Pérez" and check the settings screen shows it. It should then start the app fresh so the login comes from the saved detail, and check that the user id, first name, "Pérez" and email all read back intact.